In MainActivity, the variable that holds the stored interval string from setup.getsetupinfo(setup.adinittime) is called showlockstr1. That name has nothing to do with the interval, so the code is misleading to read. The variable should be named for what it holds, with no change in behavior.

Right now the code sets diff to one hour (3600 * 1000 ms). It reads the adinittime setting into showlockstr1. If that string is not empty, it parses it with Long.parseLong and clamps the result: values below 1800000 become 1800000, and values above 36000000 are capped. The name showlockstr1 looks copied from some lock-screen code. It suggests a link to a lock setting that doesn't exist, and the trailing "1" hints there are siblings. Renaming it to diffstr ties it to the diff it feeds.

This is a local rename only. The isEmpty check, the parse and both clamp bounds stay exactly the same. I'll make sure no other use of showlockstr1 in this scope still needs updating. The other renames in this pass, such as sex2 and myInterface2 elsewhere, are separate. No new test is needed beyond confirming it compiles and that the interval still clamps as before.